In the audio clip view, the start/end time label sometimes disagrees with the stored time. When the fractional part is close to a whole second, such as 12.997, the label can show the lower whole second with a "00" suffix while the stored time becomes the next second. The label and the stored startTime/endTime must always show the same value, rounded to hundredths. Also, when the total duration changes, the disc's rotation view should reflect the new total instead of keeping stale state.

getTimeStrMicro builds the whole-second text from the raw `time` through TimeUtils.parsePlayTimeBySecondOrigin. It then formats only the fraction `time - time.toInt()` with "%.2f" and stores `time.toInt() + timeStrMicro.toDouble()`. The fraction is rounded, but the whole-second part is not. For 12.997 the fraction formats as "1.00", so the suffix is "00", the stored value is 13.0, and the seconds text is probably still built from 12.997. The user then sees 12'00 while startTime or endTime holds 13. I want to round once to hundredths up front with Math.round(time * 100) / 100.0. Then I derive the seconds text, the suffix and the stored value all from that one number. Patching only the carry case would leave three derivations that can still drift apart. `rounded - rounded.toInt()` can still carry small floating noise, but "%.2f" absorbs it.

In both places where mTotalTime is updated, the code sets rotationView.totalDegree from computeDegree but does nothing else to the rotation view. I'll call initRotationView() right after, so the disc probably rebuilds its state against the new total. What initRotationView resets still needs a look, to confirm it doesn't also reset the current position in a way the caller doesn't expect.

Tests should pin down the rounding. Values like 12.997 and 59.999 should give a label and a stored time that agree at the next whole second. An ordinary value like 12.347 should still show suffix 35 and store 12.35. A value already on hundredths should come back unchanged.